The player class drives a four-seat poker game, but its chip stack, fold state, computer/human switch, showdown win percentage and bet target are all named as if it played bridge: "tricks left", "passed", "bidding", "result tricks", "deck name". The game loop and tests have to call trick-named methods to post blinds, count stacks and check who has folded. That makes the betting code hard to read and easy to misuse. I want the stack, bet, fold, computer and win-percentage state named in poker terms everywhere they are used, with no change in behaviour or saved-game layout.

The player class keeps a seat's stack in tricksLeft. setTricksLeft, getTricksLeft, addTricks and takeTricks change and read it. takeTricks clamps a request to what is left and records what was actually paid in tricksTaken and tricksTakenCopy. The bet the seat aims for is tricksTarget. A folded or broke seat is isPassed. The constructor flag that picks between the human and computer setup is called bidMode and stored as isBidding. The percentage that evaluateLines turns out of expectedScore is resultTricks. The seat's display name is deckName. Nothing here is about tricks or bidding. The game loop sets START_CHIPS through setTricksLeft, posts blinds through takeTricks, and skips seats with isPassed. The tests assert stacks with getTricksLeft and hand strength with resultTricks.

The cause is only naming: the class models a poker seat, and its fields were named for another game. The fix is a rename with no change to logic. tricksLeft becomes chips, tricksTarget becomes betTarget, and tricksTaken and tricksTakenCopy become chipsTaken and chipsTakenCopy. isPassed becomes isFolded, isBidding becomes isComputer, resultTricks becomes winPercent and deckName becomes name. The accessors become setChips, getChips, addChips and takeChips, and resolveTricks becomes resolveChips. The constructor parameters become seatName and computer, to match what GameLoop passes: a name text and i != playerSlot. I rewrite the comments that mention tricksLeft or takeTricks so the worked examples still read correctly. Those are the delta note in resolveChips, the target caps in capTarget and the strategy helpers, and the slot layout note in saveSlot.

I am deliberately not renaming the class itself, nor the parameters like partnerTricks, oppsTricks and partnerLength in updateFlags and the strategy helpers, nor suitHoldings and the other hand-evaluation arrays. Renaming the class would touch every reference across the project for little gain, and those parameters are not the stack or bet state this task is about. Bringing them in would widen the change and blur review of what is meant to be a pure rename. I also keep the existing forms of the expressions, such as the ternary caps and the clamp in takeChips, so that each rewritten line differs only by identifier.

The saved-game format must not move. saveSlot writes seatIndex at 1 + 10n and the stack at 5 + 10n. It writes isVulnerable at 9 + 10n and the fold byte at 10 + 10n, and loadSlot reads the stack, isVulnerable and fold offsets back but not seatIndex. Only the field names change, so existing saves still load. chips stays protected, as tricksLeft was. Subclasses or same-package code that touch the field directly would break, so I probably need to search the project for any remaining direct uses. The same goes for the public fields isFolded, isComputer, winPercent, betTarget and chipsTaken, which other classes may read.

Outside this class, GameLoop's setup, newHand, gameOver, nextInHand, postBlind, dealing and the stack averaging all switch to the new accessors and isFolded. GameTest and HandTest switch their setup, assertions and the isFolded checks. GameTest already has a static helper called chips() that sums the pot and every stack. It lives in a different class, so it does not clash with the field.

For tests, behaviour has to stay identical, so the existing assertions should keep holding once renamed. The showdown payouts of 590, 546, 500 and 545 should not change, and neither should the 2000 chip total after a fold or a broke restart. The aces and seven-high bounds on winPercent, and chipsAndNamesSurviveARestart, must still pass. The restart test in particular pins down that the save layout and the name restored on load are untouched.